In AccountWalletAdapter, the wallet transaction rows fill in their text views with a clumsy pattern: each view is fetched as a plain View, cast to a nullable TextView, then force-unwrapped. This makes the binding code noisy and hard to read. The rows should bind the same text through straightforward typed view lookups, with no change to what users see.

Right now, each of the four text fields in the row is fetched with holder.getView<View>(...), cast to TextView?, and then forced with !!. The fields are tv_wallet_trading_name, tv_wallet_trading_money, tv_wallet_trading_order and tv_wallet_trading_order_time. getView is already generic, so I can ask it for a TextView directly. That drops the cast and the force-unwrap, and I don't expect it to change behaviour. If an id were missing or pointed to the wrong view type, the old code would still have failed at runtime, and the typed call probably fails the same way.

I'm leaving the values untouched. That covers associateDesc, the "+" prefix when updateAmount > 0, the "订单号：" prefix on associateInfo, and the formatted createDate. The head-divider visibility logic stays as it is. A rendering test should check that a positive amount shows a leading "+", that zero or negative amounts show as-is, and that the order line keeps its prefix. Nothing outside this adapter needs to change.